The ladder editor's block classes each talk to the shared LandSpace state under their own names for the same things. One block says selectedContact, another placingObj, another requestedLineObj. Generated-code buffers, last-placement fields, the comment toggle and the saved-operand lists are named differently again. That makes the shared state hard to follow, and it invites a block that reads or writes a field nobody else uses. Every block, the greater-or-equal comparison block included, should use one consistent set of LandSpace names. Behaviour must stay exactly the same: placement, code generation, comment drawing and save/restore on deselect.

This comparison block touches LandSpace in several places. The placement check switches on LandSpace.selectedContact to decide whether a contact can be dropped and sets hitLimit to 15.0F for NO, NC, RISING and FALLING. Arduino code generation writes the forward declaration "void geqR…r…();" into LandSpace.declarations and the function body into LandSpace.body. When a contact lands on a free LINE slot, it records the placement in lastContact, lastSlot, lastRung and lastIndex, sets editAction to IDLE and raises rungPlaced. Drawing and getSubBlocks check showOverlay. A hit on rung 0 rewrites activeObjType from coil, latch or sub-rung to RUNG. Save and restore go through savedBaseIndex, savedSubBlocks, savedKinds, savedLabels, savedFallbacks and savedUseConstant.

None of these names match what the neighbouring blocks use for the same concept. BitShiftRight uses placingObj and prototypeBuffer, OrBlock uses requestedLineObj, and LessEqualBlock uses recordTypes. LandSpace is being settled on a single vocabulary, so this file has to move with it. Otherwise it will either stop compiling or keep pointing at state that nothing else updates. The targets are selectedTool, prototypeCode, functionCode, placedTool with placedRung, placedLine and placedColumn, layoutChanged, commentMode, selectedObj, savedIndex, savedRungs, savedTypes, nameTags, variableAddresses and constantOps. savedWords, savedBits, savedConstants, savedStart, savedEnd, savedText, targetLanguage and editAction keep their names here.

I am renaming, not adding accessors or a shared helper. The point is that every block reads the same fields directly, the way the others are being updated. A wrapper in this one class would just add another spelling.

The placement fields need care because their meaning shifts by one position. The value held in block, which I take to be the rung-slot value, moves from lastSlot to placedRung. The outer loop index c moves from lastRung to placedLine, and r moves from lastIndex to placedColumn. BitShiftRight maps the same way: its layer goes to placedRung and pointX to placedLine. So placedRung now holds what used to be the slot, not what this file called the rung. I have to assign by position, not by name, or the last-placement data will quietly shift one level. Whatever reads these fields probably needs the same check. The comments that name the saved list also need to say savedRungs.

This file calls .c(...) on the code buffers, while BitShiftRight and OrBlock call .append(...) on prototypeCode and functionCode. I am keeping .c here, so I still need to confirm that the type behind prototypeCode and functionCode provides that method. The restore path keeps the savedTypes.size >= 3 guard. It also keeps the rule that rung contents reload only when the saved count equals subBlocks.size and is above zero. Operand index 0 is the output, 1 is source A, and 2 is source B plus the constant flag and value, all as before.

The build is the first check, since any name I miss will fail to compile. Beyond that, a test should confirm that placing a NO contact on an empty line slot sets selectedTool into the slot and fills placedTool, placedRung, placedLine and placedColumn with the slot, line and column values. It should also check that layoutChanged goes true and editAction returns to IDLE. Arduino output should still put the geqR prototype into prototypeCode and the function into functionCode. A save followed by onDeselect should restore the text, all three operands and the constant settings. Turning on commentMode should draw the comment background and make getSubBlocks return simulationDrawItems.